The student archive list screen has a few awkward code spots. The letter check for section headers has an empty "do nothing" branch, and the total-count text on errors is built by concatenating a literal 0. I want these made direct and readable, with no behaviour change.

In StuArchiveFragment, when a student's letter isn't empty, I take its first char `c`. The current check is written as "if it's A–Z or a–z, do nothing, else set `#`". The empty block hides the actual intent. Negating the condition gives the same result with one branch: any first character outside the two ASCII letter ranges still becomes `#`. The boundaries stay inclusive on 'A', 'Z', 'a' and 'z', so the behaviour is identical. Non-ASCII letters still fall to `#`, as they do today.

In both ErrorObserver callbacks, the load-more one and the refresh one, tvTotalNum gets `"共"+0+"人"`. That is just the constant string "共0人", so I write it directly. The adapter and refresh-layout calls around it stay untouched. This is a readability pass alongside similar tidy-ups in nearby classes. The tests to keep are that letters starting with a digit or symbol map to `#`, ASCII letters are kept, and an error shows "共0人".